The order detail screens have three problems. On a tablet, when I open an order or subscription order, switch to Users and press back, the details pane comes back without its rows. For a delivery order with no linked user, the call button does not dial the phone number the screen shows for the delivery location. On a device set to Turkish, gadget-type filters and order requests send a wrongly lowercased type, so shopping orders do not filter or open. All three should work the same on every device and locale.

In the subscription order details fragment, mOrderDetailsListView is looked up once and then reused, because updateUI can pass a view other than the inflated one. Nothing clears it in onDestroyView, though. When the fragment's view is torn down and built again, as on a tablet when the user moves to another section and comes back, the field still points at the old, detached ListView. The rows go there and the new pane stays empty. I want to null the field in onDestroyView next to the progress dialog cleanup, so the lookup runs once per view. That keeps the reason for caching and fixes the stale reference. I also need to reword the comment to say "once per view". The Java OrderDetailsFragment has the same pattern and needs the same fix.

onCallButtonClick dereferences mOrder!!.user.phone directly. When the order has no user, this probably crashes or at best never reaches the dialer, even though the screen shows the delivery location's phone. I will take the user's phone if it is non-empty, and otherwise fall back to delivery_location?.location?.phone. Every hop needs to be null-safe, and the empty-number toast stays as the last resort. The Java fragment needs the same fallback.

In the status-change request body, toLowerCase() follows the default locale. Under Turkish, the I in SHOPPING becomes a dotless ı, so the server gets a type it does not know. Kotlin's lowercase() is locale-invariant. On the Java side I will use toLowerCase(Locale.ROOT), and the filter code in the order list fragments needs the same treatment.

Tests should cover three things. On an sw600dp tablet, the details pane shows its rows again after the user goes to Users and presses back. An order with no user dials the delivery phone. A "tr" locale still filters and opens shopping orders.